The text signature options pick how a signature is produced (stamp, image, annotation, sticker, form field, watermark) through bare integers 1 to 6. These numbers are scattered across the options, dispatcher, verifier, search and PDF handler code, and nothing in them says which number means what. That makes the code hard to read and easy to get wrong. The implementation kinds should be named values that callers and maintainers can use instead of magic numbers. Existing integer behaviour and defaults must not change.

Right now TextSignOptions defaults the implementation to 1 and treats 2 as the image case that builds an ImageSignature with no text. Its unsupported-implementations table lists 3, 4 and 5 as excluded values. Elsewhere, TextSignDispatcher, TextVerifier, TextSignatureHandler, PdfTextSearch and TextSearchHandler each switch on or pass the same integers. Reading them together, 1 is stamp, 2 image, 3 free-text annotation, 4 sticker, 5 form field and 6 watermark. That meaning is only implied by which signer or handler each case picks.

I want named constants in the domain enums package: Stamp, Image, Annotation, Sticker, FormField, Watermark. They have to be plain int compile-time constants and not a Java enum. They appear as switch case labels on an int getter, they get boxed into List<Integer> entries, and they go to matchesSignatureImplementation and createSignature as ints. A real enum would force changes to getSignatureImplementation, setSignatureImplementation and every caller's type, which is far more churn than this needs. In the unsupported-implementations table I only replace the excluded values. The outer keys 1 to 5 may mean something else, so I leave them as they are until I check.

Every file that compares against these numbers needs the import and the swap. The ones I know of are the dispatcher, verifier, PDF handler and both search classes, and I still need to look for other literal uses. A test should confirm that each constant equals its old number, that the default implementation is still 1, and that implementation 2 still yields an image signature. It should also check that dispatch and handler lookup pick the same signer for each value as before.